The login screen misbehaves in three ways. On a square display the logo is sized to nothing. State received from the web page can linger from an earlier message. Tapping the refresh button can fail when the web view is still attached to its layout. The login screen should lay out correctly on any screen shape, reflect only the latest page message, and let users retry loading reliably.

The sizing code takes windowWidth as the shorter screen side, but the branches test mHeight > mWidth and mHeight < mWidth. When the two are equal, neither branch runs, windowWidth stays 0 and the logo collapses. Making the first comparison inclusive means a square screen picks the width, which is the same value either way. The other branch can stay as it is. In the bridge, sendJson2Android writes jsonFromHtml on the caller's thread and then posts the decoding to mHandler. The field is written off the UI thread, and stateFromHtml keeps whatever an earlier message set. I move the assignment into the posted Runnable and clear stateFromHtml there first. Each message then starts from a clean state, and all the shared fields are touched on the thread that owns the views.

The refresh click handler calls webRelativeLayout.addView(myWebView) unconditionally. Android rejects adding a view that already has a parent, so a second tap, or a tap while the view is still attached, probably throws. I guard the add with a getParent() null check and keep the loadUrl call. The notice screen has the same refresh pattern and gets the same guard. The pay screen's image sizing gets a matching fix for equal width and height.

Tests should pin down a square display giving a non-zero windowWidth, and a message without a state leaving stateFromHtml null. They should also pin down that tapping refresh twice does not throw.